The listener classes in app.bookshelf.ui need to drive the theme settings screen's buttons: device settings, light mode, dark mode and close. Today they have no entry point into the activity's selection and close logic. That makes the screen's click handling hard to wire up from outside the activity.

ChooseThemeSettingsActivity already does the work for each button through its own methods: selectDeviceSettings, selectLightMode, selectDarkMode and closeActivity, each taking the clicked View. The listener classes in app.bookshelf.ui have nothing they can call that routes a click to the right one. I also want this to follow the pattern I'm using in ReadingSettingsActivity and BookInfoServerManagementActivity. There, each handler is a public static method that takes the event arguments, and most also take the activity and forward to the instance method.

I'll keep the handlers as thin static forwarders. The listeners then stay plain objects, and the activity's own methods keep their current visibility and behaviour. Turning the listeners into inner classes would tie them to the activity, so I'm not doing that. The forwarders add no logic, so the risk is routing a click to the wrong method. A test should pin down that each entry point calls exactly its matching method with the same View. I still need to check that the listener classes actually call these names.